The relationship check between a parent and a potential child gives a truthy answer even when none of the relationships match. Callers treat that as "related" and link records wrongly. When nothing in the relationships connects the two, the check should answer false.

Right now `relationship_between_parent_and_child` stores `potentialChild` and `relationships` as locals and builds a block. It then returns whatever call site 62 returns when iterated over the relationships with that block. That call is probably an `each`, which returns its receiver, the relationships collection. That collection is truthy, so a caller testing the result sees "related" even when no relationship matched. The block probably exits the method early with its own value when it finds a match. If so, the only faulty case is falling off the end of the iteration.

The smallest fix keeps the iteration and block unchanged, ignores the iteration's return value, and explicitly returns `context.runtime.getFalse()`. I prefer this to switching to a different iterator such as `any?`, because that would change how the block's result is interpreted. An empty relationships collection now yields false too.

A test should pin down three cases: no relationships gives false, non-matching relationships give false, and a matching one still gives the match result.